On the six-seat online table, a few things look wrong to players. When it is another seat's turn and that player cannot follow suit in Katte, the "It's time for Trump" bubble should appear beside that player's seat, and it does not reliably show up there. When another player throws a card, it should fly from that player's seat, and at least one seat's card seems to start from the wrong place. In Hide mode, the "You have to hide one card" prompt should be fully readable, with nothing covering any part of it. The table should behave this way in every round.

The six-seat play-out test, playOutSixSeats, already drives a full round against the server. It checks that my own taps play cards, that cards on the trick can be seen on the table, and that the hide prompt and the seats-filling notice show only when they should. What it cannot see is other seats. It never looks at where another seat's card starts its flight, and it never checks where the trump bubble lands. Because of that gap, two faults in PlayingOnlineActivity6Player get through. In showTrumpBanner the per-seat bubble layout params go onto hintMessage, not onto the hintFrame that holds it, so the bubble probably never moves beside another seat. Separately, leftLowerSeatCard is looked up from left_lower_seat_card and not from the view that actually moves. Moving the bubble params to hintFrame should fix the bubble. Binding leftLowerSeatCard to left_seat_moving_card should fix the card.

To check the bubble, the test needs to know whose turn names the hukum. The server's "res" answers already come through the listener the test uses to collect refusals. A "PT" answer whose data has hs equal to 1 gives the seat that cannot follow suit, and I keep that seat in a one-element array. A pre-draw listener on the decor view then sets a flag whenever the text is shown and hintMessage lies beside that seat. The mapping from server seat number to frame goes through bottomSeat, leftSeat, leftSeat2, leftSeat3, rightSeat2 and rightSeat. "Beside" means the edge-to-edge gap to the frame is less than one and a half frame widths. At the end the flag must equal whether a trump turn happened at all. That way games with no hukum turn expect no bubble, and it also covers the case where the trump seat is my own bottom seat.

For throws, another pre-draw listener, added before that one, watches the five moving cards. I pair them by index with the five other seat frames, so the card at index k belongs to seat k+2. A card counts only while it is shown and its animation has not ended. Catching it on its first frames is the only way to learn where it started, because polling later in the loop would see it mid-flight or already landed. A throw counts as correct when its own seat is the nearest frame by centre distance and that distance is under one frame width. Otherwise its description goes into astray, with duplicates dropped, since a single throw fires on many frames. The listener always returns true so drawing goes on. Positions come from getLocationInWindow plus the view's size, not from the visible rect, because a card that sits partly above the top edge should keep its full size.

The checks I am adding are an empty astray list and all five throws seen. Requiring all five matters: a seat whose card never animates at all would otherwise pass without notice.

For the hide prompt, on the hiding turn I walk each line of hintMessage's layout from its first letter to its last in steps of 8 pixels. At each point I assert that the view under the finger is the text itself. This catches clipping and also anything drawn over the text. The hintFrame change probably matters here too, since the frame and the message now share one placement.

The earlier checks stay as they are: the taps, the refusals and the placeholder double tap. The doc comment also needs to describe the new checks.